ShopSelectViewModel still refers to the Android framework through opaque type names, `d0_2` for its LiveData fields and `n_2` for the activity that `requestLocation` takes. Nobody can tell what these are without chasing the imports. The class should use the real AndroidX names, as the other view models are being moved to, so the code reads plainly and type checks line up with the rest of the app.

Right now the class imports `androidx.fragment.app.n_2` and `androidx.lifecycle.d0_2`. It types `shops` and `error` as `d0_2<...>`, and `requestLocation` takes an `n_2` activity that it passes straight through to `locationRepository.requestLocation`. The other view models in this sweep switch `d0_2` to `MutableLiveData`, and the Java callers still push values with `.k(...)` on that type. So `d0_2` is probably the mutable LiveData, and `n_2` is the `FragmentActivity` that a location request needs.

I'll change only the two imports and the three places that use them. The fields keep their `LiveDataFactory.nullLiveData()` initialisers, and the `shopPair.k(...)` calls stay as they are. The rename changes no behaviour, so it adds no new logic.

I still need to check a few things:
- `LiveDataFactory.nullLiveData()` actually returns a `MutableLiveData`.
- `locationRepository.requestLocation` accepts a `FragmentActivity`.
- Every caller of `requestLocation` passes one.

A build is the real test. A small unit test could also confirm that `shops` and `error` start out null.